SlidingButtonContent creates its remembered coroutine scope through a local `runtimehelpers.Effects` helper. Other composables do the same through their own differently named helper classes. The scope should come from the standard Compose runtime instead, so every composable uses one shared source for composition-scoped coroutine behaviour.

Right now SlidingButtonContent checks whether its remembered slot equals Composer.Companion.getEmpty(). If it does, it calls Effects.createScope with EmptyCoroutineContext and restartComposer, stores the result with updateRememberedValue, and casts it to CoroutineScope. The remember-once logic is fine. The trouble is that the scope comes from a project-local helper, and sibling files use their own helpers with different names: composeutil.Effects.createCoroutineScope and app.runtime.Effects.launchedEffect. That is duplication with drifting signatures.

I'll change the import to androidx.compose.runtime.EffectsKt and call EffectsKt.createCompositionCoroutineScope with the same context and composer. The call order stays the same, and so does the rule that the scope is created only when the slot is empty. The other files move in step, including the LaunchedEffect calls that now pass a trailing 0. After that, runtimehelpers.Effects probably has no callers left, which still needs checking. A test should confirm that the scope is created once and that the same instance is reused across recompositions.